MMKVUtil no longer fits the Delegates base class it extends. Its config, home cache and user objects still declare their stored properties with the old underscore-suffixed and explicitly typed delegate helpers. The analysis record store still reaches its storage through an accessor function. As a result the app does not build or start cleanly. Bring MMKVUtil in line with the current Delegates API. Each setting must still be saved under its property name in its own zone (appConfig, appHomeCache, user) and read back the same way. Login state, login type, token and channel must survive across MMKV instances.

Today AppConfig and User declare flags with boolean_ and loginType with int_. The nullable strings (uuid, allConfigJson, chineseAlmanac, afterHoliday) use string<String?> with an explicit type argument, with or without a null default. The analysis record object reads and writes through getKv().decodeString, getKv().encode and getKv().removeValueForKey. These are the spellings the Delegates base class no longer offers, probably after it was reworked to expose plain boolean, int and string factories and the store as a kv property. A new Robolectric test reaches into MMKVUtil.AppConfig.kv directly, so every object in this file has to compile against that shape.

I'll rename the call sites instead of adding underscore shims or wrapper functions back. Shims would keep two names for the same thing and hide whether the base class's own key naming is the one in use. Keys matter here, because the startup test reads "appChannel", "isLogin", "loginType" and "token" by literal name from the zones "appConfig" and "user". Dropping the explicit <String?> only works if Delegates has a string overload that accepts null or no argument and yields String?. I still need to confirm that string(null) and string() resolve to it rather than to the non-null String overload that string("") uses.

Defaults must not change. isFirstInstallApp defaults to true, loginType to 1, appChannel to "guanwang", showHomeUI to "1", and token and uid to "". The adzz flags keep their current true or false defaults. uuid stays null until a record is saved, and the documented contact convention (empty string, not null) stays as it is. oaid still defaults to a random UUID string. Whether that default is computed once or on every read depends on the delegate, which is worth checking now that startup writes the real OAID into it. putContent still overwrites an existing id, and getContent still returns null when nothing is stored.

The test should pin the round trip. Setting User.isLogin, AppConfig.loginType and User.token through the delegates must be visible through fresh MMKV.mmkvWithID("user") and ("appConfig") instances under the property names. loginType must read back as 2. On a first start, appChannel must come out as "guanwang" from the manifest, and isFirstInstallApp must still be true.